When a chat message with media arrives and automatic image download is enabled (and storage permission is granted), the media download sometimes finishes without the stored message ever reflecting the result. The message can stay stuck as "downloading", or lose its downloaded state. This affects both the regular message path and the other message branch in the incoming-message handling. The downloaded state of a received media message should always end up correctly recorded, whatever the timing of the download versus storing the message.

Right now, in both branches of the incoming-message handling in ChatMessageManager, when auto-download applies I set the status to DOWNLOADING and immediately call MediaManager.getInstance().downloadChatMedia(...), passing the message id. Only after that do I call DbManager.getInstance().insertMessage(commMessage). The download is expected to update the stored message when it completes, probably looking it up by that id. If the download finishes, or even just tries to update the row, before insertMessage runs, there is nothing to update yet. Then the insert writes the in-memory message with DOWNLOADING, and the completion is lost. That is a plain ordering race.

The fix I want is to decide the status first, insert the message, and only then start the download when the status is DOWNLOADING. Keeping the status decision inside the existing if/else leaves the insert writing the right initial status. Checking getDownloadStatus() afterwards avoids repeating the long preference and permission condition. I could instead have the download create the row if it is missing, or insert twice. But both would spread message persistence into the media code, and reordering here is simpler and local. I add a short comment in the first branch so nobody moves the call back above the insert. The broadcast and, in the regular branch, the notification increment stay after the insert as before. The download starting slightly earlier than them shouldn't matter, but I should check that downloadChatMedia does not rely on the broadcast having happened.

A test should simulate a download that completes synchronously inside downloadChatMedia. It should assert that the stored message ends with the completed status, not DOWNLOADING, for both branches. It should also assert that no download starts when the status is NOT_DOWNLOADED.